The session payment screen posts the cart to the payment page as a form body of the shape sessions=<json>, but the JSON goes in raw. Any session data containing characters like &, =, + or % corrupts the form, so the server receives a truncated or altered cart. The sessions value needs to reach the server intact, whatever text the cart holds.

Right now the fragment builds the body by appending the output of toJson, applied to the "cart_sessions" HashMap, directly after "sessions=". It then calls getBytes and hands the bytes to webView.postUrl. A form-style body is parsed as key=value pairs separated by &, with + meaning a space and % starting an escape. So a title like "Q&A" or a price with "+" splits or mangles the JSON before the server can read it. The fix is to URL-encode the JSON value, not the whole string: the "sessions=" key and its equals sign must stay literal.

I'll add a small helper that runs URLEncoder.encode with "UTF-8" explicitly, which also matches the existing comment's assumption about charset. The resulting text is ASCII, so getBytes is fine as-is. If toJson returns null, the current code yields the text "null", so the helper returns "null" to keep that unchanged. The checked UnsupportedEncodingException cannot really happen for UTF-8, and in that case I fall back to the raw value. A test should post a cart whose strings contain &, =, +, % and non-ASCII text, and confirm that the decoded sessions field equals the original JSON.